Several job test classes each keep their own private copy of two small helpers. One opens a drawer item from home and returns the screen it starts. The other taps a row in the latest bottom sheet. The copies have already drifted: the assessment and homework tests wait for the sheet in slightly different ways, and the courses test spells the drawer step out inline. I want one shared way to do both steps on the test rule itself, so that every job test opens drawer screens and picks from sheets the same way.

In this assessment test class today, `fromDrawer(run, item, type)` is a public static helper. It calls `run.home()`, hands the matching menu item of the `R.id.navView` NavigationView to `onNavigationItemSelected`, and returns `run.next(type)`. `pickFromSheet(run, position)` is a second static helper. It waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.recyclerView`, keeps that dialog, waits until its list has more than `position` children, and clicks the child at that position. Four tests use `fromDrawer`: the ETAT list, the detail and leaderboard test, assign, and digital evaluation. The assign test uses `pickFromSheet` three times.

The same drawer helper is copied word for word into the homework and circulars tests. The courses test writes the drawer step out inline for the lesson plan item. The homework test has its own sheet picker, `sheetPick`. That version polls the latest dialog on every pass and returns the child at the index once it exists. Every copy needs only the `AppRun` instance, so the natural home for them is `AppRun`, which already owns `home()`, `next()`, `until()` and `click()`.

I considered a shared static utility class. I also considered having the other test classes call `AssessmentJobsTest.fromDrawer`. The second option ties unrelated tests to one another. The first keeps the awkward `run` first argument. Instance methods on `AppRun` read better, as `run.fromDrawer(R.id.navETAT, ETATListActivity.class)` and `run.pickFromSheet(0)`, and they drop that argument entirely. I keep the name `pickFromSheet`, not `sheetPick`, because it says what the call does.

For the shared sheet picker I am choosing the homework form, which re-reads the latest dialog on each poll. The assessment form fixes the first showing dialog that has a list, then waits on that one dialog's children. If a second sheet replaced the first in the meantime, the old form could go on waiting on a stale dialog. Re-reading on each pass avoids that. `getChildAt(index)` returns null while the list is still shorter than the index, so polling for a non-null child still covers the old `getChildCount() > position` wait. The guard against a null or hidden dialog also stays. One difference remains. The old form only went on once the dialog had a `recyclerView`. The new form returns null until both a list and the row exist, so a dialog without a list just keeps it polling.

Along with `AppRun`, the other test classes need updating. `AppRun` needs the RecyclerView and NavigationView imports, plus Dialog and ShadowDialog if they are not already there. Every caller in the homework, circulars and courses tests, and anywhere else the old copies are used, switches to the rule's methods. The old helpers come out of each class. After that, imports such as NavigationView, NavigationDrawerActivity, Dialog and ShadowDialog in this file probably become unused, and I need to check which ones can go. Because the old helpers were public static, I also need to search the other test classes for any that call `AssessmentJobsTest.fromDrawer` or `pickFromSheet` from outside.

I am adding no new test, because the existing job tests already exercise both helpers. What has to hold is that the four drawer tests here still land on the expected activity, and that the assign test still picks grade, exam type and subject. It should still read "FA/PT1" in the exam type field after the second pick. The homework, circulars and courses tests should pass unchanged through the shared methods.